Favourite sessions do not come back reliably. A session starred from its detail page is stored under the page's header text, while sessions loaded from the server at login are filed as "Workshop" or "Program". The My Favourites count and list, and the star on a session's page, then disagree or come up empty after logging in again. Favourites should show consistently whichever way they were saved.

In the initial load, each entry in favoritesSession is stored through dbAllFavorite.insertFav. Its type is "Workshop" when is_pdcourse equals "Yes" (any case) and "Program" otherwise. The same rule is repeated in Utils. The session detail fragment writes and reads favourites with headerText as the type, and MyFavouriteTabsActivity queries "Program" for one tab and "Workshop" for the other. A favourite made on the detail page therefore never matches what the tabs look up. After re-login the server copies land under a type that isFav's headerText lookup may not match. I'll use one fixed type, "session", for every session favourite, at every write and read site. The PD-course split is not lost: is_pdcourse is still passed to insertFav, and the PD Course tab still filters through getSessionIdFrmType. Deriving the type from headerText or is_pdcourse everywhere would keep two sources of truth. A session lacking is_pdcourse still throws and ends the loop, because the debug print and the last insertFav argument still read it. Rows already stored under the old types probably need a look. A test should star sessions from the list and from the detail page, check the count, log out and back in, and confirm that both are listed.